The tag grid adapter's names don't match what it holds. The list of channel items is called logList. The constructor's context parameter is misspelled as "content". The view holder's text field is called tvChange, though it shows a tag name. Anyone reading or changing the adapter has to translate these names in their head, and that invites mistakes. The wanted outcome is names that say what they hold. How the grid renders must not change: same text, same backgrounds for the two special names, same gray text color.

TagAdapter takes a Context and a List of ChannelItem. It stores them as context and logList, and the constructor parameter is named content. getCount returns zero for a null list and the list size otherwise. getItem returns the boxed position, and the comment there tells callers to index the list themselves. getView inflates item_main_tag and caches the TextView in a ViewHolder field called tvChange. It then sets the item's name and picks fragment_tag_grid_item2 for exactly "首页" or "礼包", fragment_tag_grid_item for everything else. Every bind sets the text color to gray. None of the names logList, content or tvChange describes its data, and they look carried over from some other adapter.

I'll rename the list to channelList, the parameter to context, and the holder field to tvTag. I'll also update the getItem comment so it points at the new field name. This is a pure rename. I'm deliberately leaving logic alone, even where it's tempting. Making getItem return the ChannelItem could change what callers receive. Guarding against a null name would change the documented requirement that getName() be non-null. Either would be a behaviour change and belongs in separate work. The ViewHolder field is private inside the inner class and the list field is private, so nothing outside the adapter should depend on these names. The constructor's parameter name doesn't affect callers either. I'm applying the same tidy-up to UserGridsAdapter, where the capitalized parameter UserInterfaces shadows the type name and becomes userInterfaces.

Existing behaviour should hold: the count is zero for a null list, the special background appears only for the two exact names, and text is gray after recycling. A simple adapter test over those cases would confirm the rename is inert.